In a ControlGroup that places children from the bottom-right, the space measured to the next child uses the wrong edge of that child, so children overlap or gaps come out wrong. Bottom-aligned children are also placed from the whole panel height rather than the content area, so with padding they sit too low. Both should lay out correctly.

The gap between a child and the next child in the list comes from e, the next child's near edge. Right now e is always that child's position minus half its size, then spacing is added for PLACEMENT_FROM_BOTTOM_RIGHT or taken off otherwise. That is only right when placing from the top-left. From the bottom-right, the edge that faces the current child is the far side, position plus half the size. So I keep the raw position and the size apart, and apply the half size along with the spacing in the direction that matches the placement. This works for both DIRECTION_VERTICLE and the horizontal case. It is cleaner than patching only the bottom-right branch after the half size has already been taken off.

The cross-axis alignment has a separate bug. TOP_LEFT counts from spacing, and the centre case uses getContentHeight(), but BOTTOM_RIGHT uses getHeight(). With padding, that puts a bottom-aligned child outside the content area. I switch it to getContentHeight() so it matches the centre case. The horizontal cross-axis path probably has the same issue and still needs a look. Tests should check that children placed from the bottom-right, with different sizes, never overlap and have exactly the spacing between them, and that a bottom-aligned child in a padded group stays inside the content area.